On a board whose visible window is shifted, such as a wide board that shows only some of its columns, cross magic sweeps left and down against the wrong axis's lower bound. It can reach cells outside the window or stop too early. Each sweep should stop at its own axis's visible edge.

Right now the leftward sweep in CrossMagic walks columns down to board.minRow, and the downward sweep walks rows down to board.minCol. That only works while the two fields are used swapped. The board now treats minCol as the first visible column and minRow as the first visible row. The wide-board test expects minCol to be 3 when ten columns exist and seven are in view. So CrossMagic has to use the bound that matches each axis. Keeping the old crossed usage would quietly break whenever the offsets differ. HorizontalMagic, VerticalMagic, ClearMagic, the layers and the move steps are being switched the same way, so the whole board stays consistent. The other sweeps probably use visibleColumns and visibleRows, but I still need to check them.

The edge case is an element already sitting on the window edge. Its sweep toward that edge should add nothing. Cells are still added before the action-handler break. A test should place cross magic on a board with a column offset, for example minCol 3 and the element at column 5. Sweeping left should reach column 3 and not column 2. A tall board should check the same thing for rows.